The shared state view model base no longer emits state through the member that subclasses such as ScuCommissioningResultViewModel still write to. These subclasses need to use the base class's current emitter so the project builds again. The commissioning screen's flag toggling must keep reaching observers unchanged.

Right now ScuCommissioningResultViewModel writes state in two places, and both hold the view model's own monitor. On the failure path it reads getViewState(), copies it with mask 3 so the first two fields stay and the third becomes true, then emits through stateSubject. The completion callback locks ScuCommissioningResultViewModel.this, which is the same object, and emits the same copy with the third field false. The base StateViewModel now exposes its emitter as stateProcessor. I suspect the backing type changed as well, but I still need to check the base class. Either way, every direct stateSubject.onNext call has to move to the new member.

I'm keeping this to a rename at the call site. The synchronized blocks and the copy$default arguments stay as they are, so the read-copy-emit sequence is still atomic with respect to other writers that lock this object. Some Kotlin callers also switch from currentState() to viewState. This Java class already reads through getViewState(), so that accessor stays. I'll search the project for any remaining stateSubject or currentState() references. A test should check two things. Failure emits a state with the third field true, and completion then emits it false with the first two fields kept. A concurrent completion must not lose either update.